The bank-linking sheet cannot really be used. It only ends because the test server is told ahead of time which account to finish with. No one can pick an account inside it. The picker should open on the accounts of the session that the client secret names. Clicking a row should select it: a payment intent takes one account and a setup intent takes several. "Link accounts" should link the chosen accounts and send the intent back to Dart. Tapping the scrim should cancel. A malformed secret should be refused with a clear error. The sheet should use the bank-linking colours.

Today the sheet is mostly a stage set. NavigationBinder emits a single NavHost element that carries the start pane and the controller's route, and nothing sits under it. So there is no picker to click. AccountSelectionViewModel starts with a null state. Its g only records updates. updateSelection sets selectedIds and, on submit, posts a SelectionResult. Nothing reaches the session. To get a result out, the fragment test sets BankLinkingServer.completeWith before calling collect. The sheet finishes on that preset value, not on anything a user did. The picker test also passes a bare "picker" string as state.content and checks it is echoed back as an attribute. That proves only that the attribute is passed along.

I want the view model to own real state: the loaded payload plus the selected ids. Clicks and load results should both go through one select path, so selectedIds and the rendered rows agree. Submitting should hand the ids to the session. The session then links them and completes, and the view model tells the sheet through a messages flow it is given. I could keep posting SelectionResult and let some outer layer finish the activity. I won't, because that is the shortcut completeWith existed to paper over. The session should decide what gets linked. The NavHost should render the account picker when the route is account_picker, and a plain named pane otherwise. The sheet and its scrim should also take the bank-linking theme's colours rather than Material's.

There are edge cases. Single versus multiple selection must follow the intent type. With a pi_ secret, clicking checking and then savings leaves only savings. With seti_, clicking savings twice unselects it, which leaves checking. The scrim click must finish the sheet as a cancel. A secret like "pi_bad" must be refused with the message "Invalid client secret: pi_bad" instead of opening. When the view model is driven directly with ids "a" and "b" against the session opened from "seti_1_secret_x", the linked list should come back empty. Probably the session only links ids it actually holds, and I should confirm that in the server code.

Other places follow from this. In SessionAndDispatchTest, the picker is now opened through an open method that takes the session and a flow. Its state is read as the payload's accounts rather than as a plain list. The sign-in and continue panes share that session and should move on to SUCCESS. ActionCollectorTest has to start the sheet with a clientSecret extra, since the sheet now builds its session from that extra. In the picker test, the view model needs a session and a messages flow before SelectionUpdateLambda runs, or submit will hit nulls.

The fragment test changes shape. collect takes the intent's secret and a list of element names to click on the sheet's composer root. It recomposes after each click while the sheet is still open. At the end it asserts the sheet is finishing and the fragment is gone, and it returns the sheet so the linked accounts can be checked. Because of the new refused-secret case, the answers list gains an entry. The later host-driven cancel and "offline" failures move to indices 4 and 5.

The tests should pin down several things. The payment flow reports pi_1 as RequiresConfirmation under paymentIntent. The setup flow reports seti_1 under setupIntent. The scrim gives a Canceled error. The bad secret gives a Failed error whose message and localizedMessage both carry the text above. For colours, the sheet background reads #FFFFFFFF and the scrim canvas draws a #5230313D rect. The picker compose test should show that a selected id renders its row as selected, alongside the loading and enabled flags.